After a configuration change or activity recreation, the login screen keeps a view model from the destroyed fragment instance. That view model still holds the old screen's NavController and repository, so navigation and requests act on a dead screen. Each login screen instance should get its own view model.

Right now LoginFragment.setViewModel gets LoginViewModel through ViewModelProviders.of(this, factory).get(...). That means the factory only runs the first time. A recreated fragment gets back the stored instance, and that instance was built with the previous fragment's NavController and callback (this) and with a repository tied to the previous activity context. Any navigation or callback it fires afterwards reaches the destroyed screen. I want to call create on the InjectorUtils factory directly, so every fragment instance builds a fresh view model wired to its own controller. I will also drop the ViewModelProviders import. Injecting new dependencies into a retained view model would be the other route, but that is a bigger refactor, and the same switch is going into the sibling fragments.

The catch is that in-flight login state no longer survives rotation. A request started before recreation reports to the old instance. A test should check that after recreation, the view model's NavController and callback belong to the new fragment.